The mode-command test in the list screens suite ends on mode 1, so its check that an unknown command leaves the last mode alone would also pass if such a command fell back to mode 1. The test should fail in that case and state which codes count as mode commands.

Today the test feeds `modes.onCommand` three codes in turn: -140 for 31, -118 for 7, and -112 for 1. It then checks that -100 returns false and that `Ui.profile().lastMode` is still 1. Because the last valid command already set the mode to 1, that final check cannot tell "left untouched" apart from "reset to 1". Mode 1 is also the last entry in `modes`, so a fallback to it is a plausible regression.

I want the last valid command to leave the profile on a mode other than 1, so I put -112→1 first and -140→31 last. The rejected -100 must then leave `lastMode` at 31. I drop the -118 case so the sequence stays short and clearly ends on 31. The `Ui.indexOfMode` checks above it still cover mode 7. I add a comment that codes outside -151..-111 select no mode, so readers know why -100 is rejected. The per-case checks on `mode` and `lastMode` stay as they are.